When an event's start or end date is passed to the calendar, it lands one month later than the date the user gave. For example, a date in March shows up in April. The calendar entry should fall on exactly the day, month and year supplied.

In IntentLauncher, the start and end dates arrive as split string arrays ordered day, month, year. The time of day arrives as hour and minute. The code passes these straight into startTime.set and endTime.set. The set call probably follows the Calendar or Time convention, where the month field counts from zero, so January is 0. A human-written month of 3 is then read as April. That explains the one-month shift. It probably also makes some dates invalid or roll over, such as 31 in a month that has only 30 days.

The smallest fix is to subtract one from the parsed month at both call sites and leave the day, year, hour and minute parsing alone. I could instead change how the date strings are produced upstream, but other callers may rely on the human-readable form. Correcting it where the value enters the zero-based API keeps that boundary clear. I still need to check whether anything that builds these strings already pre-adjusts the month. If so, the correction would be applied twice. A test should pin down that a given day/month/year yields the same month in the start and end times, with January and December as edge cases.